The activities cast every `findViewById` result to its view type (for example `(TextView) findViewById(R.id.title)`), although the call now returns the assigned type directly. These casts are noise, and the IDE and lint flag them as redundant. The view lookups across the screens should read cleanly, with no warnings, and behaviour should stay exactly as it is.

In `ControllerActivity.onCreate`, the title, `searchField`, `favtext` and `moreappstext` lookups all cast to `TextView` or `EditText`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the quote list, author, categories, detail and search activities, including adapter rows that call `convertView.findViewById` or `v.findViewById`, so I'll sweep them together. For `View.findViewById` this depends on the generic signature too, which probably needs a quick check against the compile SDK.

Dropping a cast only works where the result goes straight into a typed variable or field. A cast on something other than a `findViewById` result, such as `((ImageButton) view).setImageResource` in `DetailActivity`, still needs its cast, because `view` is a plain `View` parameter there. In that spot I'll only tidy the spacing. If any `findViewById` is passed as an argument, that call also needs a look. There is no behaviour to test. A clean build with no new type errors, plus a quick launch of each screen, is enough.